OrderConfigFactory, which produces a fresh ProductFilter from the current BrandingConfig, is written against the unclear types h.b.e_2 and k.a.a rather than the standard Dagger Factory and javax.inject Provider interfaces. It should use those standard interfaces so it fits with the rest of the injection graph and is readable.

Today OrderConfigFactory implements e_2<ProductFilter> and holds an a<BrandingConfig>. Its get() calls brandingConfig.get() and hands the result to provideInstance, so each call builds a new ProductFilter from the BrandingConfig current at that moment. The type names are unclear, and they don't match the component code around it, which already uses javax.inject.Provider and dagger.internal classes. Sibling factories such as OrderScreenFactory, PoiPresenterFactory and MapModelFactory are moving to Factory and Provider at the same time, so this class needs to match them.

I'm only swapping the interface and the Provider types in the field, the constructor and the static create method. The body of get() and provideInstance keep their current behaviour, so a new filter is still built on every call. I'm not adding scoping or caching, because the class comment promises a fresh instance each time. Callers that pass the old wrapper type into create probably need to be checked and updated. A test should confirm that get() reads the provider on every call and returns a distinct ProductFilter each time.